The response models, including ReponseFin, import their serialization types from packages with unclear names (app.serialization, em, en, fn) instead of the kotlinx.serialization library and kotlin.jvm.internal. They should build against the real library types so they compile and serialize like the rest of the models. Encoding behaviour must not change: a null finPrevue is still written only when defaults are requested, and it must decode back to an equal ReponseFin.

Right now the serializer for ReponseFin takes Serializable, UnknownFieldException, Intrinsics, CompositeDecoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from those unclear packages. It already uses kotlinx.serialization's KSerializer and Encoder, though. So encoder.beginStructure returns the library's composite encoder, and that is assigned straight to the local en.CompositeEncoder type. I point each of those imports at its kotlinx.serialization or kotlin.jvm.internal counterpart. I keep en.CompositeEncoder and fn.r0_2 for now, because the serialize body calls shouldEncodeElementDefault and other methods through that local type. Since the local type stays, I wrap the result of beginStructure in a new en.CompositeEncoder rather than assigning it directly. Whether en.CompositeEncoder has a constructor that takes the library encoder still needs a look.

The same rewrite goes into the sibling models (UsageStockage, ReponseA2FCle, QuestionConfig, ReponseEmail, ReponseAttente, SessionAppareil) so they all stay consistent. A test should encode ReponseFin with a null finPrevue and with a non-null one, with defaults both on and off. It should check that the field is omitted or written accordingly, and that each result decodes back to an equal ReponseFin.